Every lookup through ServiceManager.get in the app casts its result back to the interface it just asked for, for example (ILoginController) ServiceManager.get(ILoginController.class). The cast is noise that hides intent and makes the call sites harder to read. The lookups should read as plain typed calls, with no change in behaviour.

Today each caller, such as getUsuarioLogado in this activity and the facade factory lookup in onCreate, passes a class literal to ServiceManager.get and then casts the result to that same type. Since the redundant casts are being dropped everywhere, I take it that get is already declared, or is being changed, to return the requested type generically. If that holds, the explicit cast adds nothing. Removing it keeps the same assignment targets and changes neither the null handling nor the session dereferencing. getUsuarioLogado still assumes that a session and its user TO exist.

The same pattern repeats across many files: the login controller lookups, and the Viagem, Agendamento and Pesquisa facade factories. So this is a sweep, not a single edit, and I will have to check the files I have not opened yet. I am keeping the edit purely mechanical and leaving the surrounding logic as it is. A compile of the whole project is the real check. Any caller that passes a class literal whose type differs from the declared variable will now fail to compile instead of failing at runtime, and that failure is worth catching.